SubsetNameTracker still reads the font program's glyph codes as the old FontValue type from app.pdf.core.font.table. Glyph identifiers are moving to GlyphId in font.table. The tracker needs to follow, so subset name tracking builds and keeps working against the new code type.

Right now containsAll and register both ask the EncodingSource for the codes of a TextObject. They take those codes as a FontValue array, coerce each one to a GlyphName through ValueConverter.coerceTo, and then check or record that name. The glyph code type is being unified as GlyphId in font.table. CidToGidMap already takes cMap.getCodes as a GlyphId array, and FontWrapper, ScaledMetrics and TargetHolder switch to GlyphId too. So getCodes probably now returns GlyphId[], and this file no longer compiles while it holds on to FontValue.

The fix is just a type swap. I replace the FontValue import with font.table.GlyphId and change the array and loop variable types in both methods. The coerceTo call to GlyphName stays as it is. I should check whether ValueConverter can still coerce a GlyphId to GlyphName, because a null result would change what gets tracked. A test should register a text and then confirm containsAll returns true for it, and false for a text that uses a glyph that was never registered.